The employment list sometimes shows rows with fields missing or with stale extra text. After the list scrolls, a row for a working person can lose its frequency, sector and status fields. A row can also lose its not-working reason, or show an "other sector" or "other reason" note that belongs to a different entry. The cause seems to be recycled views keeping the visibility of an earlier entry. Each row should show exactly the fields its own data calls for, whatever was bound before. Otherwise surveyors reviewing records see wrong or incomplete information.

In the bind logic of EmploymentAdapter, one branch hides workFrequently, workFrequentlyVal, workingSector, workingSectorVal, workingStatus and workingStatusVal with View.GONE. The else branch only sets text. It never makes those views visible again. The same happens with notWorkingReason. When the value is "Select", notWorkingReasonVal and dateofBirth are set to GONE, but the other path only sets text. tvMainSectorOther and notWorkingReasonOther are filled when the matching value is "Other(Specify)", but nothing hides them otherwise, probably. RecyclerView reuses view holders, so any visibility set for one entry carries over to whatever entry binds to that holder next. That is the root cause: the binding sets visibility in only one direction.

The fix is to make every visibility decision in both directions. In the else branch I set all six working views to VISIBLE. In the non-"Select" notWorkingReason path I set notWorkingReasonVal to VISIBLE. For the two "other" views I reset them to GONE before their checks, so the existing conditions only have to turn them on. I'd rather reset them up front than add else branches, because the "other" logic has two nested conditions (value equals "Other(Specify)" and the extra key is non-null), and a single default avoids missing one path. I could also reset everything in onViewRecycled, but keeping it in bind keeps the logic in one place.

One gap remains. dateofBirth is hidden when the reason is "Select" but is never shown again in the other path, so it can still stay hidden after recycling. That needs a look. The same goes for whether the separate label views for the other fields need the same treatment. A test should bind a holder with data that hides the working fields or the reason, then rebind the same holder with data that needs them, and check that they are visible. It should also check that the "other" texts disappear when rebinding to a non-"Other(Specify)" entry.